The preferences and custom-look helper class, and its methods, have opaque names that say nothing about what they do. Calls such as the ones in CardCollector are hard to read and easy to misuse. Give the class and its methods descriptive names. Behaviour should not change.

CardCollector applies custom colours to the MaterialCardViews only when two preference checks on u1.a_2 both pass, P0 and N0. Reading the helper, P0 reads "custom_bg_enabled" and N0 reads "custom_bg_extract_color". Then w0 gives the optional container colour and v0 gives the on-container text colour, which defaults to white in dark mode and black otherwise. The class also has two overloads named i: one applies the theme mode plus wallpaper to the whole activity, the other handles the wallpaper, scrim and status-bar icons for a given root. The names hide all of this.

I'm renaming the class to CustomLook. The methods become isCustomBackgroundEnabled, isExtractColorEnabled, getContainerColor, getOnContainerColor, applyLook and applyWallpaper, which also splits the confusing i overloads. This is a pure rename, not a wrapper layer, so there is only one name per method. Every caller has to change, including those in other files. These are the activities' onResume, PackConverterActivity's colour logic, the application's dynamic-color check, the Kotlin util wrappers and the click listener's import. Any remaining callers still need a grep. A build, plus a check that card colours still follow the preferences, covers it.